The interactive app viewer can only tap, type, go back, show the screen or take a screenshot. I cannot scroll a list or pager, pull to refresh, long-press an item, or answer a picture pick or camera request. Those screens stay unreachable when exploring the app by hand. The viewer needs commands for all of these.

Today the viewer's command loop splits each input line into words and dispatches on the first word. It handles tap, type, back, screen, shot and quit, and the help line printed at start lists only those. The driver is gaining scroll, pull, hold and pick operations, which also cover waiting picture-pick and camera requests. The viewer is the only way to reach them by hand, so it needs one case per operation, and the help line has to name them.

Scroll and pull take a single id name, so they use words[1]. Hold mirrors tap: it accepts an id name or visible text that may contain spaces, so I take the trimmed line after the five-character "hold " prefix instead of one word. Pick wraps words[1] in a File and passes it on. A missing argument would throw inside the loop, the same as with type or shot. I probably need to check that the loop's error handling reports this without ending the session. A quick manual run should confirm that each new command reaches the driver.